The player web view exposes `onSwipeDown` and `canPinchInOut` as publicly writable properties, so any caller can read or reassign them directly. These should be write-only through explicit setter functions, consistent with how the pinch listener is already configured, keeping the view's internal state encapsulated.

Right now `IxmeRioPlayerWebView` has `onSwipeDown` and `canPinchInOut` as public `var`s. The pinch listener, by contrast, sits behind a private field with a `setOnPinchInOutListener` function. `pinch` takes a third form: it is publicly readable with a private setter. The two open properties let outside code both read and overwrite state that the touch handling depends on. I want them private, with setter functions following the listener's pattern. Making only the setter private, as with `pinch`, would not work, because callers still need to write these values.

I keep the `onSwipeDown` setter nullable so a caller can still clear the callback. Making the fields private breaks every caller that assigns or reads them. The activity probably sets both, so those call sites need to switch to the new setters. I also need to check that nothing reads either value from outside. A test should confirm that a swipe-down calls the callback once it is set. It should also confirm that pinching is ignored until `setCanPinchInOut(true)` is called.